The registration step-two fragment refers to its popup menu, data-binding inflater, Rx observer and disposable, and the HTTP request and response body types through short, unclear names such as u, g_2, c_2, b0, v and d0. Nobody can tell what these are without digging, and they are fragile whenever dependencies change. They should be replaced by the standard public AndroidX, RxJava and OkHttp names. The fragment must behave exactly as it does now: the same popups, layout inflation, form-urlencoded requests and response handling. The sibling registration, wallet and withdrawal screens need the same cleanup.

Right now the fragment builds its document-type choosers with `new u(getActivity(), v, Gravity.START)` and attaches a `u.e_2` listener. It inflates its layout through `g_2.a(inflater, R.layout.registration_hr_step_two, container, false)` and casts the result to `RegistrationHrStepTwoBinding`. For network calls it subscribes with `e.a.u<d0>` observers whose `onSubscribe` takes a `c_2`. Request bodies come from `b0.a(v.b("application/x-www-form-urlencoded; charset=UTF-8"), params)`. The shapes match familiar APIs: a popup menu with gravity, `DataBindingUtil.inflate`, an RxJava `Observer` with `Disposable`, and OkHttp's `RequestBody.create(MediaType.parse(...), String)` with `ResponseBody`. The names themselves say nothing, which is the whole problem.

I'll switch each one to the public type and keep every argument and its order as it is. `PopupMenu(Context, View, int gravity)` takes the same three values. `PopupMenu.OnMenuItemClickListener` keeps the same `onMenuItemClick(MenuItem)` body. `DataBindingUtil.inflate` takes the same four arguments, and I'll keep the explicit cast so nothing downstream changes. For the bodies, OkHttp 3's `RequestBody.create` takes the media type first and the content second, which matches the current call. The media-type string stays character for character, so the form encoding and UTF-8 charset described in the comment still hold. `MediaType.parse` on that literal should return a non-null type, as it does today. The response handlers keep calling `byteStream()` and passing the body to `SaveUserEntity.fromResponseBody`, and only the parameter type changes. The formdata path built with `String.format` does not change.

I could wrap these in local aliases or helper methods instead of importing the public names, but that only moves the unclear naming somewhere else. Direct imports of `androidx.appcompat.widget.PopupMenu`, `androidx.databinding.DataBindingUtil`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and the okhttp3 body and media types are what readers expect. The file already imports `io.reactivex.Observable` under its real name, so this makes the file consistent. I'll remove the old imports for `c_2`, `b0`, `d0` and `v`, along with `u` and `g_2`.

One place needs care: the `onSubscribe(Disposable d)` override that calls `super.onSubscribe(d)` inside what is probably an `APIObserver` subclass. That only compiles if `APIObserver`'s own `onSubscribe` takes the same type. I still need to look at `APIObserver` and confirm its signature lines up, and update it if it still names the old type. The `d.b.f_2` and `d.e.a.a_2` imports stay for now. What they are is unclear, and they need their own look later.

The same substitution is needed in `RegistrationFragment`, `CreateWalletFragment` and `WithdrawalFragment`, plus some further files. In those files it also covers the composite disposable holder, the Observable type behind `n`, its `zip`, and the two-argument combiner behind `e.a.c0.c_2`. I'll keep each file's logic as it is, change only the names, and make sure nothing still imports the old short names once all of them are done.

For verification, a full compile is the first check, since any mismatched override or argument order shows up there. After that, the tests should confirm the following. Tapping either document-type chooser opens a popup that leaves out whichever type the other chooser has selected. Choosing an item still updates the index. Both save requests still send `application/x-www-form-urlencoded; charset=UTF-8` with the same encoded params. The formdata request still hits the same path with the language appended. The step-two layout still inflates and the distinct edit-text ids are still set on the inner fields.